Several local variable and field names across the game code are unclear or misspelled, which makes the code harder to read and maintain. In the settings save/restore code, the variable holding the up and down end values is named `nund`. The goal is descriptive English names throughout, with behaviour and the saved-state format left exactly as they are.

In SettingsManager, saving the board packs nUp and nDown into a Domino just to reuse its writeExternal form. That Domino is called `nund`. Restoring reads the segment into `nundS`, parses it with Domino.readExternal2, and feeds getN1 and getN2 back into setnUp and setnDown. The name is hard to read. I'm renaming it to `upDown` and `upDownS` so it lines up with board.getnUp and getnDown. Renaming the board accessors themselves would reach further than local cleanup, so I'm leaving them.

These are local renames only. The separators, the order of fields, the length check on the substring and the index arithmetic all stay the same, so existing saved strings still parse. The same cleanup is happening in the other files: logoBitmapBitmap, ddd, otstupY, rr, colorWidth, the handler fields and similar names. Each rename has to cover every use of the name, or the build breaks. A round-trip test should still pin this down: save a board with set nUp/nDown, restore it, and check that both values come back.